The city picker screen reads as if it were about detention centres. Its list field, the method that loads the list, the local variables in the response handler and the parameter of the letter-filling helper all carry detention-centre names. Yet the screen fetches the "ptCities" array, holds `City` objects and shows them in a `CitySortAdapter`. The click handler's `msg` variable also names nothing real. This makes the class hard to read and easy to misedit. The names should describe cities, and the screen's behaviour should stay exactly as it is.

Right now `SelectCityActivity` keeps its data in a private `List<City>` called `detentionCentres`. `initDatas` calls `getDetentionCenterData()` and then builds a `CitySortAdapter` over that list. The response callback reads the "ptCities" array under "entity" and parses it into a local list, also named `detentionCentres`. It runs `filledData`, whose parameter again is `detentionCentres`, sorts the result and the side-bar letters, then hands the list to the adapter. The located-city button and the filter method both walk the same field. Nothing in the class concerns detention centres. The names look carried over from the detention-centre picker, and they now just mislead readers.

The fix is a pure rename with no change in logic. The field, the local list in `onResponse` and the `filledData` parameter become `cities`. The loader becomes `getCityData`. In `onItemClick`, `msg` becomes `city`. I considered giving the local list and the parameter different names so they no longer shadow the field. The code already handles that shadowing on purpose, though: it writes the field through `SelectCityActivity.this.` in the callback and returns the parameter from `filledData`. Keeping the same shape means every line means the same thing as before, just under a better name. A structural change would belong in a separate piece of work.

Because of that shadowing, the subtle spot is `onResponse`. After the rename, a bare `cities` inside the null-check block refers to the freshly parsed local list. The assignment, the sort and the `updateListView` call must still go through `SelectCityActivity.this.cities`. If I drop a qualifier there, the field is never updated. The location check and the filter would then keep seeing the empty initial list. Inside `filledData`, every `cities` is the parameter, which is intended, since the method mutates and returns the list it is given.

The rest has to stay the same, and I need to keep it that way. The method is private, so only `initDatas` calls it, and it still runs before `mAdapter` is assigned, as the existing comment warns. In the location check, the emptiness test and the exact `equals` match on `getCityName()` keep their form. In the filter method, an empty filter still makes `filterDateList` the field's own list, so the later sort still reorders it in place. The intent extra is still put under `TAG` with the clicked item, so callers that read the result are unaffected. I should still search the project for any outside reference to these names, though being private they should not have any.

The same copy-paste naming probably appears in sibling pickers. The express-company screen also has a `getDetentionCenterData` loader that fetches logistics companies, so it should become `getExpressCompanyData`. The detention-centre screen's click handler uses `msg` too, and `item` suits it better. The other pickers still need a look for similar leftovers. I will not touch layout ids like `lv_detention` in the express screen here, since those reach into resources.

Since behaviour must not move, a test should pin down the observable results. A response with several cities should fill the list in pinyin order. Names whose first pinyin letter is outside A to Z should get "#". The side bar should get each letter once, sorted. A response without "ptCities" should leave the list as it was. The location button should report the "not opened" toast when no name matches. Clicking a row should return that same `City` under `TAG`.